Several parameter names in the proxy selector are vague or cut short: the settings object passed to mergeDeprecatedProxyStorages is called ret, and the two proxy dialog title methods take a URL named ur. Related interfaces and classes have similar names that hide what a value means. Readers and implementers should see clear names. Behaviour must stay exactly the same, and so must every public and protected method signature apart from parameter names.

In ProxySelectorImpl, mergeDeprecatedProxyStorages takes a ProxySelectorSettings named ret. It reads the proxies already in that object and builds a new list with duplicates removed by comparing JSON serializations. It adds the proxy from the legacy file if that one is new, and writes the list back with setProxies. The name ret suggests a return value, but the method returns void and changes its argument in place. So I am calling it settings. _getTranslationProxyDialogTitleAuthRequired and _getTranslationProxyDialogTitleNoConnection take a URL named ur. It is unclear why, so I am using url like the rest of the selector. Neither title method reads the URL today; both return _AWU.T.proxydialog_title().

This is purely a rename of parameters and their local uses. Java does not bind overrides or callers by parameter name, so subclasses and callers keep compiling. I am keeping the rename narrow and not restructuring the merge loop. Changing the logic in the same step would make it harder to confirm that nothing else changed. The one risk is a missed reference to the old name inside a method body. The compiler catches that, so I only need every use of ret replaced consistently.

The same cleanup applies alongside: the updateProxyAuth parameters in ProxySelectorInterface, the boolean on HttpClientInterface.get, and similar names in a few other classes. Existing tests should pass unchanged. The merge behaviour worth pinning is that existing proxies keep their order and the legacy proxy is appended only when its JSON differs from every existing entry.